The settings screen, the search field, the about and QR dialogs, the settings row handlers and the logcat view model all hold their state through the unclear type bl3. It is hard to tell what that type is or which Compose state API it stands for. Every one of these holders should use Compose's own MutableState type. That lets readers see at a glance that these are snapshot state values, and lets the code work directly with standard Compose state.

Right now SettingsScreenContent keeps proxyState, showSearch and queryState as bl3. Its composition body copies proxyState and showSearch into locals typed bl3 before the skip check through composer.O. The same unclear type runs through QueryCallbacks, SearchActions, StateSetter, DialogDismiss, DialogConfirm, AboutContent, the setting, toggle and observatory handlers, and the two fields of LogcatViewModel, which are built with bl3.of.

Because these classes pass state to one another, I want to change them all together. Swapping one class would leave constructor calls that no longer type-check. I'll type every field, constructor parameter and local as androidx.compose.runtime.MutableState<Object>. I'll also make the project's own MutableState interface extend that Compose interface instead of bl3, so values from its Lazy.of factory still fit these new slots. In LogcatViewModel, bl3.of gives way to a mutableStateOf factory in SnapshotStates. I'm keeping Object as the type argument rather than narrowing each state to Boolean, String or List. Today's callers read and write untyped values, and narrowing would mean casts or changes in every lambda.

One naming hazard: the package has its own MutableState interface, so in the files that import the Compose one, that import shadows the local name. I need to check that no file uses both without qualifying one. Call sites that build these objects, and any remaining uses of bl3, still need a look. A test should confirm that a state created through the shared factory can be passed to SettingsScreenContent and SearchActions, and that setting it is seen through the getter.